Every JS-rules test class carries its own copy of the same helper: split "Module.method", call into JsHost, pump the looper until the call settles, and return the result. The copies drift apart in timeouts and trailing pumps. There should be one shared way to do this.

In DataServiceRulesTest, call() splits the method name on '.', passes the args as a JSONArray to js.call, pumps for up to 10_000 ms until call.settled, and falls back to an empty JSONObject. FirmwareRulesTest, SiteRulesTest, ConflictRulesTest and NotificationRulesTest do the same with a 5000 ms timeout, and DeviceRulesTest with the same 10_000 ms. NotificationRulesTest also pumps an extra 50 ms after settling, and JobRulesTest hardcodes the "RNCiscoJob" module and pumps an extra 100 ms. I'm putting this on JsHost as callAndWait. It takes a default timeout of 10_000 ms and an optional after pause, so each test's behaviour maps onto it exactly.

The obvious alternative is a shared test base class. A method on JsHost is lighter, because every test already holds a js instance. Here DataServiceRulesTest uses the 10_000 default, and once the inline array is gone its JSONArray import goes too. The other classes are updated with matching arguments. JobRulesTest prefixes its module to the method name. NetworkConfigRulesTest ignores the returned result. The existing rule tests should still pass as they are.